When a bet reply reports an expired or mismatched session, the app clears stored preferences and opens login. It then keeps handling the same reply as if nothing happened, and the login intent loses the clear-top behaviour it was meant to have. Session expiry should end processing of that reply and cleanly replace the task with login.

Today, in `SingleBetResponseListener`, both session branches clear the "cuevasoft" preferences and build a login intent with `addFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP)`. The very next call is `setFlags(FLAG_ACTIVITY_NEW_TASK)`, which overwrites all flags and drops CLEAR_TOP. After `activity.finish()` the method carries on, because finish only schedules teardown and does not leave the method. So the first branch still goes on to read `jsonObject.getString("session")` and compare it. If that also fails, login is started a second time. After that comes the success/msg handling against an activity that is finishing, so a dialog or toast can appear over login.

My fix is to change `setFlags` to `addFlags`, which keeps CLEAR_TOP, and to put a `return` right after `finish()` in both branches. I could remove the redundant second flag call, but switching it to `addFlags` is harmless and keeps the edit minimal. The same pattern exists in the other response handlers, so they need the same fix. A test should check that an expired reply starts login exactly once, with both flags set, and shows no success or msg UI.